The shared test start-up helpers give no easy way to read back what the game logged under a given tag. New billing tests need to check that particular messages were logged, and in what order, without each test digging through Robolectric's raw log records.

The shared start-up class already offers launch and idle. idle drains the main looper, including the GL-thread queue, so anything logged by work run there is in Robolectric's log by the time a test looks. What is missing is a plain view of those messages. The billing tests need to ask whether a list of strings contains a message, whether any message starts with or contains some text, and what the last message under the "game" tag was. Working with ShadowLog.LogItem objects in every assertion would clutter those tests.

So I'll add a small static helper next to idle. It walks ShadowLog.getLogsForTag for the tag and collects each item's msg into a new ArrayList, keeping the logged order. That order matters because a test reads the final entry with get(size - 1). Handing back a fresh List<String> lets callers use contains, stream().anyMatch and get directly. An unused tag probably yields an empty list rather than null, but that still needs a look. The file needs the ArrayList and List imports. I should also confirm that ShadowLog is already imported. The billing tests themselves will exercise the helper.